When a shopper opens a past order to reorder it, the cart page built from order history crashes if any item's cost has a decimal point, such as a cake saved at "450.0". Costs should display the same way the regular cart page shows them, so cake and other decimal-priced reorders open normally.

Right now the order-history cart adapter runs each item's cost string through Integer.parseInt before it sets holder.cost. That works for whole-number strings like "12". It throws NumberFormatException on anything with a decimal point, and CakeDetailsActivity stores cake unit prices as String.valueOf(mCakePrice), for example "450.0". So any reorder that includes a cake breaks as soon as its row binds. The simplest fix is to use Float.parseFloat, which the comment says the cart page already does. That keeps the two screens consistent, and "12" will read as "12.0". I could show the raw string or format it to some fixed precision instead. Matching the cart page feels better than inventing a third format.

Empty or non-numeric costs will still throw. I'm leaving that for now. A test should reorder a history entry that holds both a whole-number item and a cake, then check that the rows read "12.0" and "450.0" and that nothing crashes.